Call sites of the design-system `BlurredHashImage` name its image argument inconsistently: one passes `imageUrl`, another passes `url`. That makes the component awkward to use and to search for. Every call site should use the single agreed parameter name, `model`, and render exactly as before.

`TemplateThumbnail` builds a URL with `template.image.asset.url.asImageUrl(800)` and passes it to `BlurredHashImage` as `imageUrl`. The grid's `TemplatePreview` passes the same kind of value as `url`. The component's signature is being unified on `model`, so this named argument has to follow or the file stops compiling. I'm keeping the call named rather than positional. That matches the other arguments here and protects the call if the parameter order shifts. The value, the `shadow` modifier, the `FillBounds` behaviour described in the comment and the empty blur-hash fallback all stay as they are. Only the name changes.

This file also gets `androidx.compose.ui.unit.times`, as the grid file does. It is probably needed for a number-times-`Dp` expression somewhere in the file, but I still need to check where it is used. Other callers of `BlurredHashImage` elsewhere probably need the same rename. The parameters of `Banner` and `asImageUrl` are being renamed in the grid file, so any uses of them here need a look too. The main check is that everything compiles. An existing screenshot test should still show the shadowed thumbnail with its blur placeholder, unchanged.